The model classes for JSON, including TargetingRule, build and read their JSON through a JsonObject/JsonArray pair from an unclear "unnamed" package. Everything else already uses org.json, including the JSONException these classes catch. The codebase should use org.json types directly. Then fromJson and toJson take and return the standard JSONObject, and callers working with org.json can pass objects in and out without an odd wrapper. Behavior, JSON keys and tolerance of missing fields should stay as they are.

TargetingRule.fromJson currently takes a JsonObject and reads "name" and the other strings with getString, each in its own try that swallows JSONException. It pulls "data" through getJsonArray and walks it until isNull is true for an index. toJson builds a JsonObject, puts each field separately, and collects getData() into a JsonArray. The exception type already comes from org.json, so the wrapper types are the odd part. Switching to org.json's JSONObject and JSONArray is mostly a rename: getJsonArray becomes getJSONArray, and put and isNull keep their names. I prefer changing the types outright over adapting between the two. Keeping the wrapper would leave two JSON APIs in the same class for no gain.

The sibling classes change the same way: AddressResponse, ScreenSet, ScreenSet2 and ClientPackages. In ClientPackages, putInt becomes the overloaded put, and getJsonObject becomes getJSONObject. Callers of these public and protected signatures probably need their types updated too, and that still needs a look. Semantics I must keep: null in gives null out from toJson, and a missing key leaves null or an empty list. The isNull loop over "data" should still stop the read, with either an isNull hit or a JSONException keeping earlier entries. A test should round-trip a rule with a two-item data array, such as ["a","b"], and also check that a missing "data" array gives an empty list.